Several map-screen job test classes each carry the same setup: the stub backend, the activity, a view lookup helper and an after-test teardown. The copies have drifted, since one picker test never clears the location fix. Each should share one setup so every test cleans up the same way.

PlacesSheetJobsTest holds its own copy of the setup. It creates a backend from AppLauncher.backend(), keeps a lateinit FragmentActivity, defines a private view(id) lookup, and in an @After method calls LocationManager.setFix(null) and then backend.shutdown(). DeliveryPageJobsTest and AddressSearchJobsTest carry nearly the same code. PlacePickersJobsTest only shuts the backend down and never resets the fix, so a fix set during one of its tests could leak into a later one.

I will add an abstract base class next to openMapFromCatalog that owns the backend, the activity and the teardown that resets the fix and shuts the backend down. I make these protected so subclasses can still assign activity and call view. I choose inheritance over a JUnit rule because the activity field is assigned directly in test bodies and that pattern works unchanged with a base class. Each test class then extends the base and drops the imports it no longer needs. Resetting the fix when nothing set it should be harmless, but that still needs a look. A good check is that a test setting a fix does not affect the next test's starting location.